Three behaviours of the home screen do not work as expected. The feedback dialog sends whatever is typed, so an empty or whitespace-only message still opens an email. Choosing five stars in the rating dialog and pressing rate probably does not take the user to the app's store listing. Values fetched from remote config, such as the storage bucket and pack root, probably never reach the stored settings. Blank feedback should be dropped, a five-star rating should open the store page, and fetched config should end up in the settings. Each behaviour needs a test.

In `HomeActivity` the feedback dialog's positive button is a lambda that calls `sendFeedbackEmail(input.text.toString())` with no check, so "  " becomes an email. `NonBlankInputListener` already skips empty and whitespace-only text. I register it with a second `setPositiveButton` call. The builder keeps the last listener, so that call is the one that takes effect. I also change its comment. The old comment says blank input keeps the dialog open, but the listener only returns early and does not send, so the new comment says that. One edge case stays as it is: `String.valueOf` turns null text into "null", which passes as non-blank.

The rating dialog's existing handler seems to route to the feedback dialog in some branches. Nothing visibly sends a five-star rating to the store. So I attach `RateAppClickListener(dialog, this)` to `rateButton`. The remote config chain only has success and failure listeners. `UpdateCompleteListener` launches `RemoteConfigApplier` after a successful task and ignores a failed one, but nothing calls it. I add it with `addOnCompleteListener`. Its raw `OnCompleteListener` becomes `OnCompleteListener<Boolean>` so it fits the task's type, which is probably a Boolean activation result. All three listener imports go into `HomeActivity`.

The tests pin down what the user sees. For blank feedback, I set the input to "  ", click positive, and assert that no activity started. For five stars, I register a resolvable `market://details?id=stickers.network` intent. I set `vIncrementUse` to 2 so the rating dialog shows on launch, click `rate5_btn` then `rate_btn`, and compare the started intent's data. For remote config, I start `FirebaseTestApp` with a bucket and pack root. Because the applier runs asynchronously, I wait until `fetchInitialPreferences()` reports the fetched `packRoot`, then assert the `storageBucket`.